The info icons on the mobile verification flow open different popups depending on which listener handles the tap. One uses InfoPopup and another uses AuthInfoDialog. Both should show the same authorization description popup, so users get a consistent explanation whichever info icon they tap.

Right now InfoClickListener2 builds a new InfoPopup from page.context on every click and calls show(v) to anchor it to the tapped view. Its sibling InfoClickListener does the same thing with AuthInfoDialog. So the two icons explaining the same authorization step present two different components. I want one shared AuthDescriptionPopup, which exposes showAt(View) for anchoring. Both listeners should construct it from their context and call showAt with the tapped view. That is better than keeping two near-duplicate popups in sync. Renaming the method to showAt makes it explicit that the view is an anchor.

Creating a new popup on each tap stays as it is. Other callers of InfoPopup or AuthInfoDialog still need a look before those classes are retired. A test should click each listener and check that the same popup type appears, anchored at the tapped view.